The "still no connection" message in NoConnectionFragment passes a bare -1 as its display duration. Readers cannot tell what that number means. The call should name the intended short duration so it is self-explanatory and matches how snackbar durations are written elsewhere in the app.

When the retry check fails, NoConnectionFragment calls the project's SnackBar helper with parent_view, a Persian message held as escaped Unicode, and the literal -1. That -1 is probably meant as the Material Snackbar's short duration. If so, the behaviour is correct but undocumented. SigninFragment already passes Snackbar.LENGTH_LONG to the same helper. The sibling fragments EasyEditProfileFragment and OtpFragment are getting the same cleanup, so this file should follow them.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't define a local constant or add a helper overload, because the library constant already says what is meant. The capitalisation differs only by case: SnackBar is the project helper and Snackbar is the Material class, and both have to resolve. I still need to confirm that SnackBar.make forwards the duration unchanged. If it does, LENGTH_SHORT keeps the message on screen exactly as long as before. A test should check that the snackbar is shown, with its short duration, when there is still no connection.